Each message in the message list shows a relative "time ago" label for when it arrived. We want the list to show the actual received date instead, so users can see when a message arrived without working it out from a vague relative label.

When the view model builds the output list, it copies each message and fills `formatTimeAgo` with `DateTimeUtil.formatTimeAgo(item.receivedDateTime)`. The raw `receivedDateTime`, which appears to be a millisecond value, stays as it is. To show a real date, I will stop setting `formatTimeAgo`. Instead I will replace `receivedDateTime` on the copy with the output of `DateFormatter.millisToDateString`. The import changes to match.

Overwriting the field changes its meaning. After this step it holds display text, not millis. I still need to check that nothing later in the pipeline parses or sorts on `receivedDateTime`. I also need to check that the item layout binds `receivedDateTime` rather than `formatTimeAgo`, or the label will go blank. The counting and trimming logic works on ids, not dates, so it should be unaffected. With no reference id, every message still counts, so at most 30 are kept.

A test should feed in a known millis value and check that the copied item carries the expected formatted date string. A second case should confirm that the number of kept messages does not change, with and without a reference id.